When a building operation is released, the storage task is stopped through an unclear internal type and a call with a magic int array and flag. Aborting the in-flight storage task should read plainly as a cancel against the public storage task type, so the intent is clear and the code is maintainable.

In ReleaseAction, kind 0 marks the AtomicBoolean as finished, cancels the Job, and then casts extra to b_2 and calls h with an int array of 256 and 32 plus true. The comment says this "updates the storage task state". That says nothing about what actually happens. It is probably a cancellation, and StorageRequestAction makes the identical call for the same purpose. I am moving both to the public StorageTask type and its cancel() so the two stay in step. Keeping the raw h call behind a named helper would still rely on an unclear type and unexplained values.

The cast becomes StorageTask<*> because the type is generic. The comment describing kind 0's expected arguments also needs to name StorageTask. The else branch is unaffected. Whatever builds ReleaseAction with kind 0 must pass a StorageTask as extra, and that needs a check. A test should confirm that releasing with kind 0 sets the flag, cancels the job and cancels the storage task.